The calendar agenda list misbehaves in three ways. When rows are recycled while scrolling, an agenda that has a location can show an empty, invisible location line, because an earlier agenda without a location hid it in that row. The adapter can also fail before any data arrives, since the section headers list starts out unset. Rows and section headers can also break if no context was set up in advance. The list should always show each agenda's location when it has one and should render reliably in all these cases.

In getItemView, when an agenda's location is empty, the adapter sets tv_agenda_item_location to INVISIBLE. The non-empty branch only sets the text and never restores visibility, so a recycled view keeps the hidden state from its previous occupant. The fix is to set the view VISIBLE in that branch before setting the text. I also rewrite the comment, which currently describes the bug, so it says the other branch makes the view visible again. I could instead reset visibility at the top of the binding code, but setting it explicitly in each branch keeps the pairing clear. The `headers` field is declared without an initializer, so any size or index call made before the data is loaded probably throws. Initializing it to an empty ArrayList avoids this and needs the java.util.ArrayList import.

Both getItemView and getSectionHeaderView inflate with LayoutInflater.from(context), and context is a field that may not be set. I assign it from viewGroup.getContext() at the start of each method. The parent always has a valid context, so inflation no longer depends on whoever builds the adapter. I should still check whether the constructor sets context, and whether other code reads that field expecting a particular Activity. A test should bind an item without a location and then one with a location into the same recycled view, and check that the location ends VISIBLE with the right text. It should also confirm that the adapter reports no sections before any data is set.